The product track adapter loads avatars through a one-letter class `d` and calls like `d.a().a(...)`. This makes the image-loading code hard to read and out of step with the library's documented API. I want the adapter to call Universal Image Loader through its real, readable entry points. Visitor avatars and the header icon must load exactly as they do today, with the same placeholder options.

In `ProductTrackAdapter` the code imports `com.nostra13.universalimageloader.core.d`. It does two loads. The first is the header image, taken from the "picon" intent extra with a loading placeholder `R.drawable.p_d`. The second is each successful visitor's `getHeadimgurl()` into `head` with the default options. Both go through `d.a().a(url, view, options)`. That matches the singleton-getter-then-display pattern of `ImageLoader.getInstance().displayImage(...)`. I'm moving to that import and those calls. The arguments and the `ImageUtils` option builders stay exactly as they are, so behavior shouldn't change. The alternative would be to wrap the calls in a helper in `ImageUtils`. That would be a larger step I don't need here.

The same renaming is going on elsewhere in the codebase: EventBus, greenDAO `QueryBuilder`, `RequestParams`, `RequestManager`, and RxJava types in other classes. Any other file still importing `core.d` probably needs the same treatment and still needs a look. The key check is that the project compiles against the library's public names. For a test, a smoke run of this list should show that avatars and the placeholder still appear for "success" rows and for the header row.